The vertebra plan list screen does not build against the SDK model. Its adapter declares its items as `SeniorPlanInfoAck$Data`, but the nested model type is `SeniorPlanInfoAck.Data`, which is the type the list activity passes in. The adapter's field, list creation, row binding and `setItems` should all use the real nested type. Then the activity can hand its plan list straight to the adapter and the screen compiles and shows the plans. The general plan list adapter has the same problem with `GetAllPlanAck$Data`.

Today the adapter imports `SeniorPlanInfoAck$Data` and uses it for the `items` field, the `ArrayList` it creates in the constructor, the local `data` in row binding, and the `setItems` parameter. In Java source a `$` in a type name does not pick out a nested class. The compiler reads it as a top-level class literally named `SeniorPlanInfoAck$Data`, and that class is not the model. The activity's `showVertebraList` passes a `List<SeniorPlanInfoAck.Data>` into `setItems`, so the two types do not line up and the build fails.

The fix is to import the outer `SeniorPlanInfoAck` and write `SeniorPlanInfoAck.Data` in every place. I could import the nested class directly and write just `Data`, but the bare name would be easy to confuse with `GetAllPlanAck.Data` in the sibling adapter, so I keep the qualified form. I apply the same change to `PlanListAdapter` for `GetAllPlanAck.Data`. The view holder cast still uses a `$` name. That is a separate question and still needs a look, but it is not part of this type mismatch.

The behaviour stays the same. Row binding still reads `items.get(position - 1)` because row 0 is the header. `setItems` still ignores a null list and keeps the caller's list by reference. The activity's `onItemClick` now also indexes with `position - 1`, so a tap and the row it lands on stay in step. A test should pin down two things. First, `setItems` with a list of `SeniorPlanInfoAck.Data` compiles and is accepted. Second, binding position 1 shows the first element, and clicking that row opens the same plan.